MainActivity keeps its two inflated layout bindings in fields named tunnelWebFragment and reportWebFragment. They are not fragments, and the names hint at screens they have nothing to do with. One holds a MainActivityBinding, the other a WebViewLayoutBinding, and WebViewStateHandler picks between them when it sets the content view. The misleading names make the web-view state handling, the lifecycle forwarding and the tests harder to read. The fields should be renamed after the binding each one holds, with no change in behaviour.

WebViewStateHandler inflates one of two layouts into a field on MainActivity. When useV2 and useWebView are both true it inflates WebViewLayoutBinding into reportWebFragment. Otherwise it inflates MainActivityBinding into tunnelWebFragment. In both cases it attaches the same view models and lifecycle owner, then passes the root to setContentView. Elsewhere the handler uses tunnelWebFragment's root for two things: the window token that hides the soft keyboard, and postDelayed, which calls refreshLayout after 100 ms. Neither name describes what the field holds, so I am renaming them to mainBinding and webViewBinding to match their binding types.

This is a pure rename, so every use has to move with it. In this handler that means the keyboard token, the delayed refresh and both branches of the setContentView expression. In MainActivity it covers the field declarations, the WebView destroy, onResume and onPause forwarding, refreshLayout's invalidateAll, and the WebView back navigation in onBackPressed. Both fields are plain Kotlin vars, so Java callers reach them through generated getters. The test's getReportWebFragment calls therefore become getWebViewBinding.

I am keeping the current behaviour exactly as it is. Only the main binding's root supplies the keyboard token and the postDelayed host. When the web-view layout is showing, mainBinding is probably null, so hiding the keyboard passes a null token and the delayed refresh never runs, just as before. I am not changing that here. The tests should still pin down two things. On the native layout, webViewBinding stays null. On the web-view path, webViewBinding's root ends up as the first child of the content view.